The "sending e-mail" dialog updates its progress bar, log text area and Cancel/Close button straight from the background thread that sends the campaign. Swing components must only be touched on the event dispatch thread. As it is, the dialog can repaint erratically, lose or garble log lines, or hang. Rebuilding the whole log text for every line also gets slower as the run goes on. Log messages and progress should appear reliably and in order. The behaviour must stay the same: the counter reads "sent/total", and the button becomes "Fechar" only when every contact has been processed.

The worker's run method sets up progressBar and then loops over contatos. For each contact it writes "Enviando para ..." and then a success or error line into textArea, advances the bar and its "i/total" string, and returns early if alive was cleared by cancelling. After the loop it relabels buttonCancelar to "Fechar". All of this runs on the worker thread. Each log line is written with textArea.setText(textArea.getText()+...). That is a read-modify-write on a component the EDT may be painting or changing at the same moment, and it copies the whole document on every call.

My fix is to route every Swing mutation through SwingUtilities.invokeLater, using a small ui(Runnable) helper and a log(String) helper that calls textArea.append. invokeLater queues runnables in FIFO order, so the log lines, progress steps and final relabel reach the EDT in the order the worker issues them. append works on the document's end, so even if something else edited the text area, lines would not be lost the way a stale getText would lose them. I am choosing invokeLater over invokeAndWait so that the sending thread never blocks on the UI and there is no risk of deadlocking against an EDT caller. Switching to SwingWorker would be a larger restructuring than the problem needs.

The anonymous runnables need effectively final values, so I copy the counter into a final local (enviados) before posting the progress update. Reading i inside the runnable would not compile, because i is incremented and so is not effectively final. contatos.size() is read inside the runnables. That is fine as long as the map is not modified during the run, which is probably the case but deserves a check. The setup block keeps the empty-map behaviour: "0/0" is queued, and then the relabel to "Fechar" is queued immediately after. The cancel path is unchanged. The return after the last queued progress update still skips the relabel, so a cancelled run leaves "Cancelar". Updates queued before cancellation will still be applied afterward, which is harmless. erros and alive stay on the worker side. alive is written from cancelAction, and whether it is volatile still needs a look.

A test should drive the worker with a small map that mixes valid, invalid and failing addresses. It should assert that textArea ends with the expected lines in order, that the bar ends at size/size with the matching string, and that the button reads "Fechar". An empty map should give "0/0" and "Fechar". A cancelled run should leave "Cancelar". The assertions need to wait for the EDT to drain, for example by calling invokeAndWait with an empty runnable.